The view models in this app, including the points screen, call RxJava and LiveData through short, opaque names such as `c_2`, `.n(...)`, `.h(...)`, `.l(...)` and imports from `e.d`. Nobody can tell from these names what the code does. They should use the real library names so the data flow, threading and error handling can be understood and maintained.

Today `fetchPoints` sets loading to true through `getLoading().l(true)`. It then takes `repository.getPoint()`, chains `.n(a.b())` and `.h(a.b())`, and subscribes with `.l(...)`. The result type is `c_2`, which is passed to `addDisposable`. On success it clears loading and pushes the response into `pointsResponse`. On error it clears loading and pushes an empty `GetPointResponse`. The names make all of this unclear. The same pattern appears in other view models, such as the product list and address screens, so I plan to rename consistently across them. I will not touch each file in isolation.

I read the chain as subscribeOn/observeOn, both on the IO scheduler, followed by subscribe, with `postValue` for the LiveData updates. `postValue` is the right call because the callbacks run off the main thread. The behaviour has to stay exactly the same. I will not change observing to the main thread or touch the fake-model fallback, because this is a naming cleanup. A test should check that loading returns to false and that `points` receives a value on both the success path and the error path.